RGateTransport still pulls JString from the old njava.util package and converts the configured mgate.port with toInt. The string utilities now live under com.seldanex.util, so this transport should use them like the rest of the gateway. That keeps it compiling and able to connect to the mgate address and port.

The no-argument constructor of RGateTransport builds a JSocket and connects it to Config's mgate.addr. The port comes from mgate.port, converted by njava.util.JString.toInt, and the socket is then handed to setBaseSocket. The string helper has moved to com.seldanex.util.JString, where the conversion is named toInteger. MGateTransport, MessageHandler and the new vendor class factory are all switching to that class, so RGateTransport has to follow or it is left on a JString class the rest no longer uses. Only JString moves: MessageHandler still imports njava.util.LayoutException, so the njava package as a whole is not being dropped.

The change is the import plus the one call. The connect target, the mgate settings read and the lack of a header stay as they are. I probably need to check for other njava.util.JString users across the project. A test should cover the reflective path VendorClassFactory uses, RGateTransport's (String ip, int port) constructor with the port parsed by toInteger. It should send a request through to a peer and check that the shop id arrives intact.